Login and the other network screens behave badly. The connectivity check can be stale, so a request is attempted or refused based on an old state. A failed call can crash the screen instead of showing an error. Requests should also go to the API over https. Each screen should check connectivity when the user submits, and show a readable error when a call fails.

In LoginScreen the submit path gates the Retrofit call on `isInternet`, a field probably set once earlier in the activity's life. If connectivity changes afterwards, the screen tries a request offline or refuses one while online. I'll ask `connectionHelper.isConnectingToInternet()` at the moment of submit instead. The base URL uses the plain http scheme, and I'm moving it to https on the same path. In `onFailure`, `t.getMessage().toString()` throws a NullPointerException whenever the Throwable has no message, which many network exceptions don't. Using `t.toString()` avoids that and still shows the exception type, plus the message when there is one.

The same three edits belong in Registerscreen, CustomerServiceScreen, ProfileScreen and ConfrimOrderScreen. ProfileScreen's profile-loading path still reads `isInternet` and needs a second look. Tests should cover three things: toggling connectivity after launch changes the submit behaviour, a failure whose Throwable has a null message shows a toast without crashing, and requests use https.